The language settings code sizes its language map and list with helpers from RangeUtils and IterableUtils. The rest of the language code uses Ranges and CollectionUtils for the same jobs. This split makes the helpers harder to maintain and keep consistent. The settings class should use the same shared helpers as its neighbours, with no change in behaviour.

OcrLanguageSettings builds a LinkedHashMap from every OcrLanguage value, keyed by recognition language. Its initial capacity is the mapped capacity for the value count, coerced to at least 16, and a later value replaces an earlier one that shares a key. setLanguages fills an ArrayList of recognition languages in list order, keeping duplicates. The list is presized from the collection size, or 10 when the iterable is not a collection. The map step calls RangeUtils.coerceAtLeast and the list step calls IterableUtils.collectionSizeOrDefault. LanguageLocaleProvider already uses Ranges.coerceAtLeast, and the presenter is moving to CollectionUtils, so I switch these two calls to Ranges and CollectionUtils rather than keep a second family of helpers.

This only swaps call targets. The bound of 16, the default of 10 and the mapping logic stay the same. I still need to check that the CollectionUtils version returns the collection size for a real collection and the default otherwise, as the old one did. I also need to find any remaining callers of RangeUtils and IterableUtils. A test should check three things: the map holds one entry per recognition language, the last enum value wins for a shared key, and setLanguages keeps input order and duplicates.